Several comments in HomeFragment still call lifecycle methods by short names that mean nothing, such as d() and super.d. A reader can't tell which callback is meant. The comments should name the real callbacks, onActivityCreated and super.onActivityCreated, so the ordering notes can be checked against the code.

HomeFragment creates its DownloadedGridAdapter in onCreate after super.onCreate. In onActivityCreated it sets the item click listener before calling super.onActivityCreated. Both comments explain this ordering, but they refer to d() and super.d. No method in the file has those names, so the notes read as if some other method were involved. The code is correct; only the wording is stale. I'm rewording the comments to say onActivityCreated and super.onActivityCreated. I'm keeping their meaning: refresh() guards against calls before the adapter exists, and the ordering is the reverse of DownloadsFragment.

I'm not touching the code itself. The ordering is deliberate: GridFragment.onDestroyView clears the click listener, and subclasses set it again before super.onActivityCreated. The sibling fragments and GridFragment use the same wording for the same idea, so it should match across files. This is a comment-only edit and needs no test. A build checks that nothing else moved.